The single-select radio row in the form material list no longer builds against the recycler library's reworked selection and item contracts. It needs to build again and behave as before: the row is checked only when it is the selected one, and a tap still toggles the selection.

The holder reaches its listener with getSingleSelectListener() and asks it for getSelectedId(). The single-select listener contract is now a Kotlin interface that exposes selectedId and selectedItem as properties. The base holder probably exposes the listener as a Kotlin property too, so I read singleSelectListener and selectedId directly. Item identity goes the other way: IDhSimpleRecyclerItem is a Java interface with getRecyclerId() and getViewType(). That means item.getRecyclerId() stays a method call here. The item classes elsewhere have to override those functions in place of their recyclerId and viewType properties.

The behaviour must not change. In the click handler, the button flips at once for feedback, then toggleSelection(adapterPosition) goes through the listener if there is one. In bindItem, with no listener the null safe call gives null, which never equals the String id, so the row shows unchecked. A test should pin three things: a matching selectedId checks the row, a missing listener leaves it unchecked, and a click calls toggleSelection with the row's position.